Every debug line in the score functions (getAddedLocationScore, getAppIconScore, getAppWidgetScore, getEdgeScore, getFaceWidgetScore) and at many other spots across the app repeats the same four lines. Each reads WeatherHelper2.logger, checks it for null and calls JsonTreeLogger.logChunked with a bare numeric level. The numbers hide the severity and the null check is copied everywhere. Each call site should instead make one readable call through the app's existing debug logging facade. Tags, messages and severity must stay the same.

Right now each score function builds a string with StringBuilderHelper.concatMixed. It then fetches WeatherHelper2.logger and, only when that logger is non-null, passes it to JsonTreeLogger.logChunked with level 3 and an empty tag. The same shape repeats in many other classes with levels 3, 4 and 5. The copying is the whole problem: the severity is a magic number and every site carries its own null guard.

The project already has SLog in com.samsung.android.weather.infrastructure.debug, so I will route calls through it. I will not add yet another local helper on top of WeatherHelper2. Level 3 maps to SLog.d, 4 to SLog.i and 5 to SLog.w, which keeps the severity at each site. In this file every call is level 3 with tag "", so all five become SLog.d("", s). In other files the mapping follows the old level. CanonicalUrlCodec and CustomTabLauncher become SLog.w, MinorInfoChangedReceiver becomes SLog.i, and nullable tags like WeatherCombiner.TAG keep their `?: ""` fallback.

What I need to confirm is that SLog itself copes with a missing backing logger. If it does not, dropping the per-site null check could change behavior early in startup. I also want to check that it still chunks long messages the way logChunked did. Each touched file needs the SLog import. A test should confirm that the score functions return the same values and still emit one debug line each. It should also confirm that calling them when no logger is configured does not throw.